The CodeTag tests, like the code they exercise, refer to types by short opaque names such as vc9, pr5, r45, zt5 and n4d. A reader cannot tell from them what is being built or asserted. The types are getting meaningful names across the project, and the tests should read with those same names. That way they document what the notification and config paths do, and they keep compiling once the types are renamed.

The tests build their inputs from types whose names say nothing. The notification test builds two new-releases payloads with vc9 and vc9.Release, each holding a title, singles and albums. The config test builds a host with pr5 and a modifier with r45. It checks that AFTER_RENDER ends up listed under the zt5.l anchor in host.j0.after, and that passing an anonymous n4d implementation throws ClassCastException. The other files are moving to descriptive names: vc9 becomes NewReleases, and the interfaces CodeTag implements become TransferCurves, ConfigApplier and so on. Once that happens these references no longer resolve, so the test has to follow.

I am keeping the change a pure rename. The new names are NewReleases and NewReleases.Release, ConfigHost, ConfigModifier, RenderAnchor and ConfigValue. The arguments, assertions and field names stay exactly as they are: j0, after, handlers, modifier and the Release constructor taking a title and a nullable thumbnail. That way the tests still pin the same behaviour. I am not tidying the single-letter members like a, c, d or j0, because that would widen the change. Beyond this file, the rename has to reach every other reference to the old names. That includes Library, the payload file and TypedHolderTest, where mm3 becomes Density and al2 becomes ContextScope. For these tests, passing means the release-count notification and the AFTER_RENDER wiring behave as before, and the ClassCastException for a foreign config value still holds.